The fragment and UI helpers are spread across several ad-hoc packages (extensions, utils, logging, timing, debounce). They use overlapping names for the same idea: viewBinding vs bindView, navigateSafe vs navigateSafely, openDeeplink vs navigateToDeeplink, trackEvent vs logEvent. Fragments therefore import the same behaviour under different spellings. The wanted outcome is one consistent set of names and locations for these helpers, used the same way by every fragment, including the cancellation question screen. Screen behaviour, analytics event names and properties must stay exactly the same.

The cancellation question fragment pulls its helpers from the old extensions package. Its binding comes from a bindView delegate, navigation goes through navigateSafe, and returning to the app calls navigateToDeeplink with the home deeplink. The epoxy list is wired with withModelsSafe. Analytics use trackEvent with a name plus key/value pairs. Other fragments reach the same things as viewBinding, navigateSafely, openDeeplink, logEvent and a bare withModelsSafe from utils. The problem is naming drift, not a bug in behaviour.

The consolidated vocabulary moves view-lifecycle binding to lazyViewLifecycle and deeplink handling to handleDeeplink, both under app.hallow.android.extensions. Navigation, logging, toasts, dialogs and the promise-on-fragment helpers move under adapters, with navigation renamed safeNavigate. Epoxy wiring becomes EpoxyRecyclerViewUtils.bindModels. Tracking splits in two: trackEvent takes only a name, and trackEventWithValues takes the name plus pairs. Every call here passes properties, so each one becomes trackEventWithValues. That covers the viewed-screen event, tapped exit, selected choice, tapped continue and tapped return. The event names and keys stay identical, including the quirk that "choice_selected" is a one-element list while "value_selected" is a bare id. I leave that comment and that behaviour alone, because changing the payload shape would break downstream analytics.

I could add typealiases or deprecated forwarding functions in the old packages so each call site keeps compiling untouched. That would leave two spellings alive forever, which is the very problem. So I update the imports and call sites directly and let the compiler find any holdouts. runIfViewAvailable stays in extensions for now. I have no evidence it has a new home, and moving it is not required here.

For edge cases, lazyViewLifecycle has to keep bindView's contract. The binding is created from the view and cleared when the view is destroyed, so the observers registered with viewLifecycleOwner don't touch a stale binding. bindModels must likewise keep tying model building to the fragment passed as `this`, so rebuilds after the view goes away are dropped. safeNavigate should still swallow navigation from a destination that is no longer current. That matters for the failOnFragmentUi branch that routes to the error screen after an async load. handleDeeplink must resolve the home deeplink the same way navigateToDeeplink did. I should check each new helper's signature against the old one before assuming parity.

Beyond this file, every fragment that used the old names needs the same migration. That includes the chapter, community landing and group notifications screens, where throttledAction, throttledCallback, debounce and runDelayed also move to app.hallow.android.utilities. Once no caller remains, the old definitions can go. I also need to make sure a fragment doesn't import both the new trackEvent and an old one, which would be ambiguous.

Tests should pin down behaviour, not names. The cancellation screen should still emit "Viewed Screen" with screen_name "cancellation_reason" on view creation. Continue should emit "Selected Choice" with a list-wrapped id, then "Tapped Continue" with a bare id. Return should emit its event and open the home deeplink. A load failure should navigate to the error destination without crashing if the fragment has already left. A rotation or view-destroy test should show the binding is not accessed after onDestroyView.